Precondition failures across the UI code, such as negative padding or a non-positive layout weight, are reported through `Requirements.fail`. They should go through the project's `Errors.fail` helper instead, so that every precondition failure is raised and reported in one consistent way.

In `PaddingDefaults`, the static initialisation builds padding specs and guards them with non-negativity checks. One check is on `paddingEnd`, read from `Dimens.buttonPaddingEnd`. The other is on the constant vertical value 8f. Both call `Requirements.fail("Padding must be non-negative")`. The same pattern appears in composables like `VoiceRecordingBar`, `VoiceMessageItem` and `AppHelpers2`, where the weight guards call `Requirements.fail("invalid weight; must be greater than zero")`. The goal is to route all of these through `Errors.fail`.

I keep each condition and each message text exactly as it is and change only the callee. The `8f >= 0f` guards look redundant, but I leave them alone so that the only change is which helper reports the failure. What `Errors.fail` throws, and whether its signature matches, still needs a look. Other call sites of `Requirements.fail` probably exist in files I haven't opened, and a project-wide search should catch them. A test should confirm that a negative `Dimens.buttonPaddingEnd` still fails with "Padding must be non-negative".